The hand-written serializer for FamilyInviteName, like its siblings in app.model2, builds its descriptor and signals errors through kotlinx.serialization internals: PluginGeneratedSerialDescriptor, the internal StringSerializer and UnknownFieldException. Those are not meant to be used outside the library and can change or go away between releases. That leaves these serializers fragile across upgrades. It should depend on public API where one exists. The wire format must stay exactly the same: serial name "ai.impo.client.FamilyInviteName", a single required "name" element at index 0, and the same decode failures.

Right now FamilyInviteNameSerializer builds a PluginGeneratedSerialDescriptor with one non-optional "name" element and lists the internal StringSerializer as its only child. Its deserialize loop throws UnknownFieldException for any index other than the known one or -1. None of those three is public API. GeneratedSerializer and throwMissingFieldException stay for now under the existing opt-in. The other serializers in the package need the same treatment, so the pattern should match across them.

I'll build the descriptor with buildClassSerialDescriptor, keep the same serial name and declare "name" with the descriptor from childSerializers(). That keeps the element descriptor and its serializer from drifting apart. String.serializer() replaces the internal StringSerializer. Calling childSerializers() inside the builder is fine here because it doesn't touch descriptor. Declaration order sets the indices, so "name" stays at 0, matching what serialize writes under and what deserialize expects. Leaving out isOptional keeps it required. For the unknown-index case I'll throw a plain SerializationException that carries the index in the message. UnknownFieldException is itself a SerializationException, so code that catches the broader type still works. Only the concrete class changes. The leftover empty apply block is harmless.

One difference: the old descriptor held a reference back to the serializer and the new one doesn't. Anything that compares descriptors for equality probably needs a check. A test should pin the descriptor's serial name, an element count of 1, element 0 named "name" and not optional. It should round-trip a value through JSON, and confirm that a missing "name" still fails and that an unknown index raises a SerializationException.